Code outside the effect package list panel has no way to reach the package list it is currently showing (effects or filters), or the categories behind it. Callers such as an editor step need this, for example to select a package exactly as a user tap would.

The panel switches between effectListView and filterListView according to isEffectMode(), and it holds effectData with separate effectGroups and filterGroups. That choice lives only inside the panel. A caller that wants to act on "the list shown" would have to repeat the mode check and reach into private views. The new callback shows why this matters: after a list settles, it selects a package through the shown list's onPackageSelected. So I am adding two read-only accessors that make the choice in one place. listView returns whichever list the mode selects. categoryData wraps the matching group list in a small EffectCategories holder.

categoryData returns null when effectData is null, before the panel has data. The cast to List<EffectPackageGroupUI> probably assumes both group types share that element type, and I should confirm that. A test should check that each accessor follows a mode switch and that categoryData stays null before data loads.